The ConfigPublicar serializer no longer matches the rest of the code. The ConfigPublicar model now lives in the app.api package, but the serializer still refers to the old com.belrinix.app.data class. The model's constructor also fills missing perfilCategoria and perfiles with a different empty-map default than the one the serializer compares against. The serializer should build against the moved model, use the same map default the model uses, and keep leaving out empty maps and other default values exactly as it does now.

Today the serializer imports ConfigPublicar from com.belrinix.app.data. It assigns the result of encoder.beginStructure(descriptor2) straight to a variable typed z_2, then writes each field through z_2's methods: p, v, y and the rest. For perfilCategoria and perfiles, it writes element 3 or 4 only when y reports true or the map differs from EmptyMap.INSTANCE. The model class has now moved to app.api and sets both maps to R2.u_2.d when they are absent. So the serializer's type reference and its default constant are both out of step. What u_2.d is exactly is unclear from its name. Since the model uses it as the empty default, it is probably an empty map.

I want the default check to compare against the same object the model assigns, not a separate constant that only happens to be equal. Intrinsics.areEqual goes through Map.equals, so any empty map should still count as the default and be omitted. A non-empty map is still written through the childSerializers entries. The z_2 assignment should not rely on beginStructure returning a z_2. I plan to construct a z_2 around the returned encoder. The Empresa, CategoriaResumen, OpcionAtributo and CategoriaPublicar serializers need the same wrapping and the same app.api import. Other files should probably be checked for leftover com.belrinix.app.data references.

A test should encode a default ConfigPublicar and check five things. ok=false must be absent. Both maps must be absent, including when an ordinary empty HashMap is supplied. A non-empty perfilCategoria must be written at index 3. max_imagenes must appear only when it differs from 3, and round-tripping through the deserializer must restore the map defaults.